The subscription screen can only refresh one subscription at a time, so someone with several calendar feeds has to tap each one in turn. I'd like a single action that refreshes every subscription that has an address. Subscriptions imported from pasted text should be skipped quietly, without an error. The screen should show which subscription is being worked on while this runs, and end with an up-to-date list. The view model also has to keep compiling now that the subscription UI state, the ICS import planner and the task model use different names.

The view model already knows how to refresh one subscription. `doRefresh(id)` refuses pasted-text entries with a toast. Otherwise it puts the id into the state as the busy marker, fetches and imports using one `now` timestamp, and then resets the marker to 0 together with the result message. The public single-refresh entry calls `doRefresh` and then `reload()`. There is no way to refresh every subscription at once.

I'll add a refresh-all entry. It reads the subscriptions on `Dispatchers.IO` through `ServiceLocator.repo.listSubscriptions()`, keeps only those where `isRefreshable` is true, and calls `doRefresh` on each id in order. It calls `reload()` once at the end rather than after every subscription. Filtering up front matters: otherwise every pasted-text subscription would raise its own "no address" toast. I'm keeping the loop sequential instead of launching one job per id because the busy marker is a single Long. Parallel refreshes would overwrite each other's marker, and whichever finished first would clear it to 0 while the others were still running. Sequential calls also keep each `doRefresh`'s paired set-and-clear intact. One side effect is that each subscription's toast replaces the previous one, so the user probably sees only the last result. That's acceptable for now. With an empty or all-pasted list, the loop does nothing and only the reload runs.

Several names also need updating to match the other code. The state flags become `saving` (replacing `adding`) for the add flow and `busyId` (replacing `refreshingId`) for the refresh marker. The rename probably lets the screen treat both as generic busy indicators; any composable still reading the old names needs a look. `planIcsImport` now takes `subscriptionName`, `fromMs` and `toMs` instead of `source`, `windowStart` and `windowEnd`. The window values still come from `icsWindowStart(importedAt)` and `icsWindowEnd(importedAt)`, so the import window does not change. The task builder now sets `isAllDay` from `draft.allDay`.

A test should cover a mix of refreshable and pasted-text subscriptions. It should check that only the refreshable ones are fetched, that no "no address" toast comes from the skipped ones, that `busyId` is back to 0 afterwards, and that the list is reloaded. A second case should check that a failing refresh in the middle does not stop the later ones.